Each machine test class carries its own private way of checking an item stack. The liquid machine tests wrap a boolean check in assertTrue, so a failure says only "expected true". The powered machine and recipe tests each have their own differently worded variant, and the ore dictionary tests borrow one from the recipe tests. Stack checks should work the same way in every test class and should report the expected and the actual stack when they fail. Then a broken machine output can be diagnosed without rerunning under a debugger.

In the liquid machine tests, every output check goes through a static helper, is(stack, expected). It returns true when the stack is non-null, isItemEqual matches the expected one and the stack sizes are equal, and the callers pass that result to assertTrue. When the glacial precipitator, the crucible, the rock extruder or the accumulator produces the wrong item or count, the report says nothing about what was expected or what appeared in the slot. It also gives no hint whether the slot was empty.

The same need is met three more times. PoweredMachinesTest has assertStack(expected, actual) with a message built from expected.c, expected.i() and the size, along with a small mod(item, n, meta) wrapper that only calls new ItemStack. RecipesTest has same(want, got), which asserts non-null and then compares itemID, damage and size joined as a string. OreDictionaryTest imports same statically from RecipesTest. So there are three variants with two argument orders and three failure formats. One test class also depends on another test class for an assertion.

I want one assertion on the shared Game test utility, with the argument order (expected, actual) as JUnit uses it. It should fail on null and report both stacks. I prefer this to promoting one of the existing helpers. The liquid helper has no message at all, and the powered helper's message leans on accessors with unclear names. The recipe helper's string comparison reports well, but it lives in the wrong class. A single helper in Game removes the cross-class import and leaves the tests holding only test logic. The mod wrapper goes too, and its callers use new ItemStack directly.

For this file, every assertTrue(is(slot, expected)) becomes assertStack(expected, slot). I have to watch the swap in argument order carefully, because is took the actual stack first. Once the helper is gone, the aan import is unused and can be dropped. Checks that are not exact matches stay as they are. These include the assertNull calls on an empty output slot and the partial gravel check in the powered tests, where the count only has to fall within a range.

The shared helper has to keep the strictness of the current checks. Null must fail, not throw, because several machines may leave a slot empty when they stall. Size must be compared exactly. The recipe helper compared damage explicitly, whereas the liquid and powered helpers rely on isItemEqual. I still need to check that isItemEqual compares damage, or the recipe and ore dictionary checks would get weaker for metadata items like the mineral and alloy items. If it does not compare damage, the shared helper should compare itemID and damage itself. It also needs to accept whatever crafting and smelting lookups return, which is the aan type, as well as ItemStack.

Beyond the suites passing unchanged, the real thing to pin down is the failure path. A deliberately wrong expectation, such as a wrong count from the glacial precipitator or a wrong damage value from a smelting lookup, should fail with a message naming both stacks. A null slot should fail with a clear message, not a NullPointerException. With that confirmed, the other machine tests can rely on the shared helper without writing their own.